Every screen that looks up views through our `ViewFinder` helper has to cast the result by hand. Examples are `(TextView) viewFinder.findView(...)` and `(LinearLayout) viewFinder.findView(...)`. The sign-in calendar screen, recharge success, transaction record, version update, loan calculator and others repeat this dozens of times. The casts add noise, hide the real assignments, and have to be kept in step with the declared field types by hand. The lookup should return the type the caller is assigning to, so these casts can be dropped project-wide. Behaviour must not change.

In this screen's `initViews`, each field is filled by calling `viewFinder.findView(R.id...)` and casting the result to the field's declared type: `LinearLayout`, `TextView`, `ImageView`, `MyGridView` or `MyGridViews`. The same pattern appears in the loan calculator's `bindViews`, in `VersionUpdateActivity`, and in the share popup where a second `ViewFinder` wraps an inflated view. The only reason for the casts is that `findView` probably returns plain `View`. That fits one caller that already assigns `emptyView = viewFinder.findView(...)` with no cast.

The cleanest fix is in `ViewFinder` itself. I'll make `findView` a generic method whose return type is inferred from the assignment target, something like `<T extends View> T findView(int id)`, with one unchecked cast inside. Call sites then lose the cast and keep exactly the same semantics. Other options would be typed helpers (`findTextView`, `findImageView` and so on) or a `Class` parameter. Those would either multiply methods for every widget type, including the custom grids, or add noise at every call. The generic form leaves the existing method name and arguments alone, so every current call keeps compiling.

The behavioural risk is small but worth stating. With the explicit casts, a layout/field mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same line. Lookup failures stay equally visible. Callers that assign to `View`, like `emptyView`, keep working because `T` infers to `View`. One edge case is a `findView` call used directly as an argument to an overloaded method, or chained without an assignment. There inference may pick `View`, or the call may become ambiguous. Any such site either keeps its cast or uses an explicit type argument. I'll let the compiler find those rather than guess.

Beyond this file, every other user of `ViewFinder.findView` gets the same treatment: `TransactionRecordActivity`, `RechargeSuccessActivity`, `MainLunBoTuDetailActivity` (both the activity finder and the popup finder), `LoanCalcFragment`, `VersionUpdateActivity` (including `rootLayout` in `onCreate`), `NewHdAwardsActivity`, and probably more that still need a look. Removing the casts isn't strictly required once the method is generic, since a redundant cast still compiles. But doing it everywhere is the whole point of the cleanup. I'll leave plain `findViewById` calls alone, such as the `(View) findViewById(R.id.overlay)` line in `VersionUpdateActivity`, because they don't go through `ViewFinder`.

In this screen, the work after the lookups stays as it is. It still makes `ruleLayout` visible, sets `titleView`'s text to `R.string.top_sign_rule`, and registers `this` as the click listener on `ruleLayout`, `signButtonLayout` and `signActionView`. Only the way the references are obtained changes. The field declarations already carry the concrete types, so nothing else needs touching. If `ViewFinder` has a sibling lookup method used elsewhere, it's worth making that generic too for consistency.

For verification, the main check is that the whole project compiles with the casts gone. That proves inference resolves at every site. A small unit or instrumentation test on `ViewFinder` should pin down two things. A lookup assigned to a concrete subtype returns the right instance. Assigning a view to a mismatched type still throws `ClassCastException` at the call site rather than silently succeeding. A quick manual pass over the sign-in calendar, recharge success and version update screens confirms the layouts still bind.